Every place that pushes a JS callback into a WebView through a javascript: URL repeats the same percent-escaping expression inline. If one call site gets missed or drifts, a callback payload containing % gets corrupted. The escaping should live in one documented place that every call site shares.

In YYJSInterface, the invoke path and the evaluate fallbacks (the SDK ≤ 18 branch and the catch after evaluateJavascript throws) each call loadUrl with invokeStr.replace("%", "\\u0025"). JavascriptInterface repeats the same expression in three places. The escaping is needed because a javascript: URL is percent-decoded before the script runs, so a raw % in the JSON payload could be read as an escape sequence. \u0025 means the same % inside the script's string literals. The problem is duplication: nothing ties these call sites together or explains why the replace is there.

I'll add a top-level javascriptUrl(script) in com.yy.mobile.js, next to callbackJsNotMatch, and document the reason there. It keeps the exact same replacement, so behaviour doesn't change. I'll call it from all six loadUrl sites and add the import in JavascriptInterface. evaluateJavascript keeps the raw string because it does no URL decoding. A test should confirm that a payload like "50%" comes out as "50\u0025" and that strings with no % pass through unchanged.